The show-time detail screen still calls the old toast helper and the old app-level request entry. Both are out of step with the rest of the app. Move it onto the current toast utility and data API so it builds and behaves like the other screens, with the "网络异常" fallback kept.

Right now CLShowTimeDetailActivity shows a failed response with ToastUtils.showCenteredToast, using res.message or "网络异常" when that is null. It fetches the detail through ChimelongApp.Companion.requestShowTimeDetail(detailCallback, parkCode). Other screens are moving to ToastUtils.showToast and to request methods on ChimelongApp.dataApi. For example, the message activity now calls submitLeaveMessage and getUploadToken on dataApi. So this activity should do the same. Otherwise it depends on entry points that are being retired.

The change is small. The failure toast switches to showToast with the same fallback text. requestDetail switches to dataApi.getShowTime with the same callback and parkCode. The success path stays untouched: it parses res.data into CLShowTimeDetailEntity and renders its content with showHtml. I still need to confirm that getShowTime takes (callback, parkCode) in that order and hits the same show-time detail endpoint. A test should check that a failed response shows the server message, or "网络异常" when there is none, and that a successful response still loads the HTML.